Payments that get grouped under the same package key in the pretreatment step can still be sent to different payment channels. The key only reflects account number, same-bank and urgent flags, while the chosen implementation also depends on other factors such as amount. Batches must contain only payments that go through one channel, or packaging mixes incompatible payments.

Today getBusiImplInfo builds the package key from accNo, the same-bank flag and is2Urgent. Only then does it call set2SinglePay, which picks the implementation name. The existing comment admits the problem: the key neither includes the implementation nor the amount, so two payments with identical key fields can be given different implementations. Anything that groups by package key would then bundle payments bound for different channels. I could copy whatever inputs set2SinglePay uses, like the amount, into the key. That duplicates its routing logic, though, and the two would drift apart whenever routing changes. It is simpler to call set2SinglePay first and append its result as an "impl=" segment, so the key always reflects the actual routing decision.

Edge cases: if set2SinglePay leaves the implementation name null, the key gets "impl=null;". That still groups such payments together, but this case probably deserves a look. I need to check whether set2SinglePay reads or overwrites the package key, since it now runs before the key is set. Consumers that parse the key may need to tolerate the extra segment. I will update the comments to describe the new order. A test should show that two payments matching on all three old fields but routed to different implementations get different keys, and that payments with the same implementation still share one.